Timestamps across the app show up wrong. Some screens print the hour with 12-hour "hh" and no AM/PM, so 14:05 and 02:05 look the same. Others use dashes like "HH-mm", which reads like a date. Every list and detail screen should show times as 24-hour "yyyy-MM-dd HH:mm", with ":ss" where seconds are shown. In "my sent comments", the commenter's name also replaces the comment text when the name should appear elsewhere.

In this adapter the time is formatted with "yyyy-MM-dd HH-mm". That is 24-hour, but the dash makes it look like part of the date. It should be "HH:mm", as it should be everywhere else. I am making the same fix in the other adapters and activities that use "hh:mm" or a dash pattern. The "hh" ones are the worse case because there is no AM/PM marker, so afternoon times show as morning. I am fixing the pattern strings at each call site rather than touching DateUtil, because the callers want different patterns, including one with seconds.

There is also a bug in this adapter. When isMysend is false, tv_user is looked up as R.id.tv_content. The uname/name text is written into the content view, and then tv_content gets overwritten with the comment line. The javadoc even describes this. It should point at R.id.tv_name, and I still need to check that the row layout actually has that id. A test should set a record to an evening time such as 23:33 and check that a row reads "2024-06-03 23:33".